Installing from an .apks bundle breaks in two common cases. If the user already has a folder beside the bundle with the bundle's name (for example a "dungeon" folder next to "dungeon.apks"), we unpack straight into it and mix our files with theirs. Bundles that keep their APKs in subfolders, such as splits/base-master.apk, fail to unpack at all. Both must work: the install should read the package from the nested APK and leave the user's folder and files untouched. Separately, list members whose items are integers are not serialized to JSON correctly.

For an "apks" extension, the code builds a folder beside the file named after it. It calls mkdirs only when the folder is missing, and otherwise returns the existing folder. Either way, entries are extracted into that folder. So a user folder that happens to share the name becomes our working area. Whatever later handles the extracted root may also clean it up; I still need to check that. I will keep the beside-the-file naming when the name is free. When the folder already exists, I use File.createTempFile in the bundle's parent directory to get a unique name, delete the file it creates, and make a directory there instead. That keeps extraction on the same storage as the bundle, rather than moving it into app cache, which the surrounding code does not otherwise suggest. The existing catch still covers a failure and logs it.

The second failure is in the copy loop. Each outFile is opened with FileOutputStream, but nothing creates its parent directories. An entry like splits/base-master.apk therefore throws because splits/ does not exist. Calling mkdirs on the parent just before opening the stream handles entries at any depth, and it does no harm for top-level entries.

In both JSON branches, itemClass comes from TypeArgumentResolver on a generic return type, so for a List<Int> it is java.lang.Integer. The check compares against Int::class.java, which is primitive int, so isAssignableFrom is false. The value then falls through to the List cast. Comparing against Int::class.javaObjectType fixes both places.

A test should build a bundle whose only entry is splits/base-master.apk and add a user file at dungeon/notes.txt. It should then check that install reports the right package name and that notes.txt still reads "mine".